Two problems show up with background uploads. A second upload request for a file that is already uploading is not ignored: it starts another upload of the same file. And when two different uploads are running, for example to separate instances, a cancel can pause only one of them while the other carries on. What is wanted is that a repeat request for a running upload does nothing, and that a cancel pauses every upload that is running.

Today the upload function adds the task key to `uploadingTasks` and then removes it in the outer `finally`. That block runs as soon as the worker thread has been started, so the duplicate check only covers the short window before `start()`. A second call for the same file arrives while the first is still sending, finds no key, and starts a second worker. The stop handling has a separate flaw. Each worker calls `uploadStop.set(false)` when it begins and again in its own `finally`. So a newly started upload clears a pending stop, and the first upload to end after a cancel clears the flag before the other upload has checked it.

I want the worker to own the task for as long as it runs. A local `started` flag is set right after `start()`, and the outer `finally` removes the key only when the thread never started, which covers an early return or an exception before the start. The worker's `finally` closes the file and removes its key under the `uploadingTasks` lock. Only when the set is empty does it clear `uploadStop`, so the last upload to end resets the flag and every running upload sees the stop. I also drop the reset at the start of the worker. The clear before the worker starts, which discards a stop requested earlier, probably still needs a look. Tests should check that a repeated request produces one upload with a single progress sequence and correct bytes, and that a cancel sent while two uploads are sending ends both with `uploadPaused`.